Logger lookups are scattered across several in-house helpers: a top-level `loggerFor` in `app.util`, plus `LoggerHelpers` variants in more than one package, one of which takes an odd second string argument. Code should get its logger in a single, consistent way, through the shaded SLF4J `LoggerFactory` the app already ships. That makes logging call sites uniform and the duplicate wrappers unnecessary.

In the `Navigator2` interface, `NavigatorDefaults` gets its logger three times through `loggerFor(Navigator2::class)`. It does so once in `warnUnhandled`, which only resolves the logger and reports nothing, and twice in the catch blocks around `startActivityForResult` and `startActivity`, which log the caught exception with `error`. That wrapper takes a Kotlin `KClass`. Other files reach for `LoggerHelpers.loggerFor` or `LoggerHelpers.getLogger`, which take a Java class plus a `"getLogger(...)"` string, and one activity imports `LoggerFactory` under the alias `LogSetup`. I want every site to call `com.peltara.shaded.slf4j.LoggerFactory.getLogger` directly. Here that means passing `Navigator2::class.java`, because the SLF4J API expects a `Class`, not a `KClass`.

Behaviour should stay the same. The logger category is still `Navigator2`, the "startActivityForResult" and "startActivity" messages and the exception are unchanged, and the retry-as-new-task path after a failed `startActivity` is untouched. `warnUnhandled` keeps doing nothing but resolving the logger, and I am not changing that here. The other files need the same swap. The contact-photo loader calls a reified `loggerFor<AttributeSet>()`, and whether a matching reified `getLogger` overload exists on `LoggerFactory` still needs a check. Once nothing references the old helpers, they can probably be deleted. A test should check that a thrown `startActivity` is logged under the `Navigator2` logger and still triggers the single new-task retry.